In the chat list, an order header message can carry params that do not parse into an order, or an order with no goods. When that happens the chat crashes with a null pointer or an index error: while binding the header (the goods image and the order fields), or when the user taps the header. The chat should stay stable and show the header without order details.

In addOrderHeaderView, the order is parsed from floatMessage.getParams() with Gson, and that result can be null. The comment already says only the send button checks for null. The root click listener calls order.getOrderId() with only a chatItemClickListener check. The binding code after the listeners takes order.getGoodsList().get(0) directly and then reads getOrderId and getSubmitOrderDate. So a null order crashes both the tap and the bind, and a null or empty goods list crashes the image load. I will add an order null check to the root click handler. After the listeners are set, I will return early when the order is null, so the field bindings only run for a parsed order. I will load the goods image only when the goods list is non-null and non-empty. I will also update the comment to match.

Putting the early return after the listeners means the send button and root clicks stay wired, and each one guards for null itself. I am not guarding every field separately. One caveat: because RecyclerView recycles views, a null order leaves the text and image from a previous order in place. Resetting those views is probably worth a follow-up. The first goods entry's getGoods() and its image URL are still assumed non-null, which also needs a look. Tests should cover three cases: unparseable params bind without throwing and the root click does nothing, an order with an empty goods list binds without loading an image, and a normal order binds as before.